The user info screen sets up its window through a helper called CoroutineUtils, whose name and method (initCoroutineDispatcher) say nothing about what the call is for. Other screens do the same through similar helpers. The screen should set up its status bar through the project's dedicated status bar utility, so readers can tell what the call does.

Right after setContentView, KRUserInfoActivity calls CoroutineUtils.initCoroutineDispatcher(this), imported from com.base.core.util, and then adds UserInfoLifecycleObserver. The helper's name points at coroutines, but at this spot in onCreate it is probably window or status bar setup. Sibling activities do the same with other CoroutineUtils imports and other method names: attach, register, eventBus, setupWindow, configureWindow, initSystemBars. That makes the intent hard to read. StatusBarUtil already exists and is used on some of these screens. I'd rather call it directly than rename or consolidate the CoroutineUtils variants, which would keep a misleading layer in place.

I'll swap the import and call StatusBarUtil.translucentStatusBar(this, null) in the same position, keeping the order relative to setContentView and the lifecycle observer. Passing null probably means there is no placeholder view to adjust. That should be checked, because this screen has no applyTopMargin call. The other activities need the same treatment, and where they use network, language or file helpers from CoroutineUtils, those move to app.util functions. A check should confirm that the user info screen still shows a translucent status bar with its content laid out correctly.